Version checks in the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 28, 26, 17 and 29. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, with no change in behaviour, so a reader can see which Android release each branch targets.

In `OrderGrabFailDialog`, two checks use `SDK_INT >= 28` to decide whether to set `lineHeight` directly on the title and content views. Otherwise the code falls back to `setLineSpacing`. The nearby comment already says "API 28", but the literal 28 does not say that this is Android P. The same pattern of bare numbers shows up in other classes: 17 for `isDestroyed`, 26 for notices, and 29 for background location. I want each number replaced with its matching `VERSION_CODES` constant: P for 28, O for 26, JELLY_BEAN_MR1 for 17 and Q for 29.

This is a straight swap. The constants are compile-time equal to the literals, so the `>=` and `<` comparisons and every branch stay the same. The risk is mapping a number to the wrong constant, so I check each pairing. I also keep the existing comments about the pre-28 fallback and the API 29 background permission, since they still explain why each branch exists.

No new test is needed. The existing behaviour on both sides of each threshold should still pass. Other files with the same pattern probably need the same swap, and I still need to look through them.